The torch state's lifecycle calls are being reshaped, and the surface callback still drives the light the old way: it turns on with a mode setting and turns off by the old name. It needs to follow the new start/stop interface so the widget's light keeps working.

When the surface is created, the callback stores the holder on AppWidget before switching the light on, because the call receives AppWidget.holder. It then calls AppState.turnOn with the context, the holder and AppState.getMode(). Only a status of 1 keeps the notification and wake lock. When the surface is destroyed, it calls turnOff, then cancels the notification, releases the wake lock and redraws the widgets. AppState now offers start and stop, and start takes AppState.isAvailable() in place of the mode. So I switch both call sites and keep the order and status handling as they are.

The third argument changes meaning, from a mode to an availability flag. I still need to confirm that start returns the same status codes, so that "1 means keep" still holds. Otherwise the notification could be kept or dropped at the wrong time. AppWidget needs the same renames: isOn becomes isTorchOn and turnOff becomes stop. Any other AppState callers probably need a look too. A test should check that on surface creation, status 1 shows the notification and any other status drops it. It should also check that on surface destruction, stop runs before the notification is cancelled and the widgets are redrawn.